Several list-screen tests check what happens when a list is pulled up past its last row and the server refuses the next page. Each test copies the same steps to drive the refresh layout's real load-more path and wait for it: trigger, idle the main looper, settle the backend, idle again. The tests should describe the action in one line, and the timing should live in one shared place.

Today the payment overview test, the complaint customer list test and the door picker test each call layout.autoLoadMore() directly. They then idle the main looper for one second, run Backend.settle(), and idle for two more seconds. Each carries a comment saying Screen.pullUp only calls the listener. Screen.pullUp already ends with this same idle, settle, idle sequence after its touch events. So the sequence now exists in several places, and each copy could drift from the others.

I'll move that sequence into a private settle() helper in Screen. pullUp will end by calling it, and a new public loadMore(SmartRefreshLayout) will call autoLoadMore() and then settle(). I'm not putting this in pullUp, because pullUp deliberately drives touch events and calls only the listener. The layout's own loading state is what these tests assert on. Each call site then becomes Screen.loadMore(layout). The Looper, Duration and, where nothing else uses it, shadowOf imports go away. The assertions stay the same: the requested page or pagenum is still 1, and the layout returns to RefreshState.None. That keeps pinning the behaviour that a refused load-more leaves the page counter alone and closes the footer. Other tests with the same pattern probably need the same swap.